The upgrade download code in MPUpgradeBPDownload decides whether a package has finished downloading by comparing loadInfo's download status against a bare literal 2. That hides its meaning and can silently go wrong if the download manager's status codes change. The check should use the download manager's own "completed successfully" status.

In MPUpgradeBPDownload, two places ask whether the download is finished by checking loadInfo.getDownloadStatus() == 2. One is the block that then compares the MD5 against loadInfo.getCheckStreamMD5(). The other is isDownloaded(). The only thing that explains the 2 is a Chinese comment saying status 2 means the download is complete. Nothing ties that number to the code that actually sets the status, which is probably MPDownloadManager. I'll replace the literal with MPDownloadManager.SUCCESS and add the import.

Before I switch, I still need to confirm that SUCCESS equals 2 today. Otherwise this quietly changes behaviour instead of just making it clearer. Both checks use the same value, so they stay consistent. The null guard on loadInfo stays as it is. I'm leaving the odd ternary in isDownloaded() alone, since this is only a readability change. A test should check that a LoadInfo with status SUCCESS counts as downloaded and that the MD5 path runs, and that any other status does not.